The rating-submit toast in RatingSubmitListener sets its heart icon using a raw integer resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. The icon should be looked up through the app's generated resource references, so the code stays readable and the right drawable keeps being shown.

In RatingSubmitListener, after the thank-you toast is built, the code finds the toast's message TextView through android.R.id.message. It then calls setCompoundDrawablesWithIntrinsicBounds with 2131231016 in the top slot. That literal only means something for one particular build of the resource table. If a drawable is added or removed, it can point at another drawable or at nothing. The fix is to refer to the drawable by name through the app's R class. I believe R.drawable.ic_toast_heart is the drawable the number stands for, so I'll check that it exists and that the name matches before relying on it.

R is in com.veltario.idioms, which differs from this class's package, so I need an import. The existing null checks on toastView and messageView stay as they are. SubscriptionFragment is getting the same literal-to-R cleanup. A test should show the toast with the heart icon above the message after a non-zero rating.